The view binding classes look up child views through R.ViewIds, but view IDs are reached through R.id. Each bind method should use R.id for its lookups so the binding classes compile and resolve their child views again, with the same missing-view reporting as today.

Right now, bind in ActivityIncomingCallBinding sets id to R.ViewIds.dietitian, endCall, image and pickup in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The R.ViewIds references are the problem, because view IDs are reached through R.id, so these lines should resolve through R.id instead. The fix I want is the smallest one: swap R.ViewIds for R.id on each assignment and leave everything else alone. The lookup order, the null checks and the break to the error path stay exactly as they are.

This is not confined to one class. Every generated binding uses the same pattern, including the single-view inline form in ActivityFitBitAuthBinding, so I change all of them together and search the project for any R.ViewIds left over. A test should check two things. First, the bindings compile and bind a complete layout. Second, a layout missing one view still fails with that view's resource name, which comes from getResourceName(id).